The Stage widget code is cluttered with redundant local aliases: variables that copy another variable and are then used in place of the original. Examples are target1, graphics1, stream1, stream2, created, entry, found, and unused `err` copies of caught exceptions. Each alias makes the reader check whether the two names can ever differ, which hides the real data flow in the layout-reading and focus code. The same pattern shows up in other screens and widgets. I want these aliases gone so each value has one name, with no change at all to what the code does.

Stage carries many locals that are pure copies. In the focus handling, `target` goes into `target1` and then into `focusedElement`. Later, `element` goes into `found` before the same assignment. In paint, `graphics1` is set from `graphics` and used only for the `ClientContext.drawText` call on the dialog text. Both catch blocks set `err = e` and never read it.

The layout reader is the worst case. It copies `stream` into `stream1`, and inside the link loop copies it again into `stream2`. It also copies `element` into `created` and then `created` into `entry`. All three stream names are one DataInputStream and all three widget names are one object. A reader still has to prove that to follow the byte order.

That byte order is the thing I must not disturb. The reader takes two shorts, then a count byte, then per record a type byte and the widget's own `readFrom`. After that come the link count and, per link, an animation type, a target id, a sub-count, the sub ids and a short. Since every alias points at the same stream object, calling `stream` directly keeps every read in the same order. I will just swap names and will not reorder or merge any read.

The same care applies to `created`/`entry`. The `element != null` check already guards the calls. I keep the order `readFrom`, then `init`, then `put` under `String.valueOf(element.anchor)`, then `addChild`. The `(LabelItem)` cast for type 11 moves from `created` to `element`. There is one real trap: `current` is both a static (assigned `this` in one method) and a local in the focus code near `getElement(currentId)`. I leave those as they are and touch only pure copy variables.

I could instead leave the aliases and rename them to something clearer, but that keeps two names for one value, so removal is the better choice. I also considered dropping the trailing `return;` statements in the catch blocks. That is a separate cleanup, and I am keeping this pass to aliases only. Some odd behaviour stays as it is: an unknown type byte still reads nothing for its record and leaves the rest misaligned, and elements with the same anchor still overwrite each other in the table. Those are described in existing comments and are outside this change.

The same alias pattern, such as `g2D`, `g2`, `g` copies of a Graphics and `entry1`, appears in other screens and widgets, and I will clean those up in the same spirit. For a test, I would feed a fixed layout byte stream to the reader before and after the change. It should include a type-10 sub-menu item, a type-11 label with padding 0 and 1, and a link with targets -1, -2 and an element id. The test should check that the element table, the child order, `pendingDirection`, the added animations and the stream position at the end are all the same. A paint check with a dialog visible and no font would confirm the dialog text is still drawn to the same graphics.